The single banner code is hard to read in a few places. The layout height is passed as a bare -2, and a comment has to explain that this means wrap-content. The icon key is built with a needless String.valueOf wrapper. In the click handler, the value read from the banner entry's url field is stored in a variable called packageName, and the intent action is spelled out as a raw string. Please tidy this up so the code says what it means, with no change to how the banner looks or behaves when clicked.

SingleBanner builds a RelativeLayout.LayoutParams whose width is six times the banner height read from the mybanner_height dimension. Its height is the literal -2. A comment explains that -2 is WRAP_CONTENT. The click listener reads SDK.bannerImage.get(index).url into a local named packageName. It checks that the value is not the empty string, parses it with Uri.parse, and sets the action to the literal "android.intent.action.VIEW" before calling startActivity, which is guarded by a catch for ActivityNotFoundException. None of this is wrong at runtime. The problem is that the magic numbers and strings, and a variable name that describes something other than what it holds, make readers stop and decode.

The fix is to use the framework's own names and keep the values identical. RelativeLayout.LayoutParams.WRAP_CONTENT has the value -2, so once the constant is used the comment can drop the "-2 is WRAP_CONTENT" explanation. It should keep the note that the height sizes to the inflated content. Intent.ACTION_VIEW is exactly "android.intent.action.VIEW". Renaming packageName to url matches the field it comes from and the Uri.parse call it feeds. For the bitmap key, SDK.IMAGE_PRE + hashCode() produces the same string as String.valueOf(SDK.IMAGE_PRE) + hashCode() whether or not IMAGE_PRE is null. If it were null, valueOf yields "null" and plain concatenation does too, so both cases match. I'm only simplifying, not changing key derivation, so cached bitmaps still resolve. The random index stays captured once, and the empty-url guard stays as it is.

No other code depends on these locals, so nothing else needs to change. There is no logic to pin with new tests. If there is a check, it should confirm that the params height is still WRAP_CONTENT and that a click on a banner with a non-empty url still fires a VIEW intent with that URI, while an empty url starts nothing.